The PTZ control screen and the snapshot screen both turn the camera's RGBA bytes into a bitmap by copying the raw bytes in. The colours can then depend on the platform's bitmap byte order. Both screens should show true colours and convert the same way.

Right now CameraPTZActivity creates an ARGB_8888 bitmap of WIDTH by HEIGHT and calls copyPixelsFromBuffer on the rgba array filled by snapshotScaleImage. SnapshotActivity does the same with Toolkit.getMJPEGHDImage(). That copy keeps the bytes as they are, so what reaches the screen depends on how the platform lays out ARGB_8888 pixels in memory. The channels can come out in the wrong order. The PTZ path also does no length check.

Instead, I'll add one static helper, rgbaToBitmap, to SnapshotActivity. It packs each R,G,B,A quadruple into an ARGB int and builds the bitmap from the int array, so the byte order no longer matters. A missing or short buffer gives an opaque black image instead of an exception. I'm not fixing the byte order in each caller, because a shared helper keeps the two screens from drifting apart. The PTZ activity can then drop its Bitmap and ByteBuffer imports. A test should check that known RGBA bytes give the expected getPixel values, with alpha taken from the fourth byte, and that a null or short array gives opaque black.